When someone enters a custom server URL in the server settings dialog and the check fails, either because the server says the request did not succeed or because the request errors out, the app keeps using the bad URL even though the dialog stays open and shows the message. After a failed check, the app should go back to the URL it was using when the dialog opened, so it keeps working until a URL that passes the check is entered.

The current `handleResponse` hides the progress indicator and calls `checkServerChanged` only when `success` is true; a null or false value shows the server message in a toast. `handleError` hides progress and toasts the error message. Neither touches `ApiConfig.baseUrl`. The check probably has to write the candidate URL into `ApiConfig.baseUrl` before it sends the request, so that the request reaches the new server. That would leave the global config pointing at a URL that just failed, and the rest of the app would use it. I still need to confirm where that write happens.

Because the dialog closes only on success, I capture `ApiConfig.baseUrl` in a private property when the dialog is constructed, and I restore it in both failure paths. I do not restore it on success, since `checkServerChanged` needs the new URL to stay. Capturing the value at construction means repeated failed attempts in the same dialog all fall back to the URL from when it opened, not to an earlier bad attempt. A null `success` still counts as a failure. Tests should cover three cases: a false or null `success` restores the old URL and keeps the dialog open, a thrown error restores it too, and a successful check leaves the new URL in place.